The episode item binding does not line up with the AndroidX data binding library. Its constructor takes a binding-component type with an unclear name, its lifecycle overrides use one-letter method names, and it reads its observable holder through an unclear field and a helper call. Because of this it does not use the library's own contract, so invalidation, pending-binding checks, field-change callbacks and rebinding are not clearly driven by the framework. The class should compile against the standard androidx.databinding API and behave as a normal generated binding, so the cover button's visibility follows the episode's buttonVisible value.

Right now EpisodeItemBinding6 extends EpisodeItemBinding5 and overrides methods named k, i, n and f. Its constructor takes an f1.f_2. Internally it calls t, e and p, reads the observable's value through a field called b, and unboxes it with f1.p_2.q. The names are unclear, but what each one does is plain from its body. k sets dirtyFlags to 0x4 and requests a rebind. i reports whether any dirty bits are pending. n routes a change on slot 0 or slot 1 into a dirty bit. f snapshots and clears the flags and then applies visibility to coverButton. These are the shapes of ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers match updateRegistration, notifyPropertyChanged and requestRebind.

The fix I want is to bind the class to the real androidx.databinding types and method names instead of keeping a parallel vocabulary. The binding component becomes DataBindingComponent and the holder type becomes ObservableField. Its value is read with get(), and the Boolean is unboxed with ViewDataBinding.safeUnbox, so a null episode, holder or value still yields false and hides the button. I could instead add adapter methods that forward from the real names to the short ones. That would leave two names for every lifecycle step, and the overrides would still not be the ones the framework calls. Renaming the overrides is the direct route.

One detail needs care. The current n takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to swap the parameter order, not just rename the method. The body refers to the parameters by name, so slot 1 still sets 0x2 only when fieldId is 0, and slot 0 still goes through onChangeEpisode. If I renamed the method without reordering, the signature would not match the override and the compiler would reject @Override. That is actually useful, because it catches a wrong order.

ViewDataBinding also has an abstract variable-setting method that this class does not implement today. I need a minimal setVariable override so the class compiles. Returning false means generic callers that set a variable by id will not bind the episode. Only setEpisode does that, calling updateRegistration(0, …) and notifyPropertyChanged(3). I still need to look at whether anything sets the episode through setVariable with id 3. If something does, the override should map that id to setEpisode rather than refuse it.

The same conversion has to happen in the sibling bindings. MovieGridItemBinding4 and MovieCardBinding2 follow this pattern and also need mapBindings and setRootTag in their constructors. MainActivityBindingImpl2 uses property id 17 and invalidates with bit 0x8. The base classes EpisodeItemBinding5 and the others, and whatever defines the setters, probably need their constructor parameter types updated too, so each super call still resolves. I should check the DataBindingComponent import path across all of them.

A test should build the binding with an episode whose buttonVisible holds true, run pending bindings, and check that coverButton is VISIBLE. Setting the value to false, or to null, should give GONE after the rebind. It should also check that a field change on slot 1 with field id 0 returns true and makes hasPendingBindings report true, and that a change with any other field id does not. Finally, it should check that invalidateAll leaves hasPendingBindings true until executeBindings clears the flags.